The ad SDK's initializer state (the application context, instance id, placeholder advertising info and the initialize entry point) can only be reached through a singleton holder object. That makes every call site verbose and ties internal code to that object. Internal callers should reach this state directly, while the public AdsSdk API behaves exactly as before. Video ad precaching should build its cache request the same plain way as other requests.

Today VastPlayerPool reaches the context through AdsInitializer.application: it uses the cache directory for the "acme-vast-cache" SimpleCache with its 30 MiB LRU evictor, and it passes the same context to StandaloneDatabaseProvider. AdsSdk calls AdsInitializer.initialize, AdsInitializer.getPlaceholderAdInfo and TrackerHelper.getInstanceId. I am turning these into top-level declarations in app.initializer, namely application, instanceId, placeholderAdInfo and an initialize extension on Context. Call sites then import each one by name. I prefer this to keeping the object with @JvmStatic shims, because the callers I touch are Kotlin and a second path to the same state would go stale. The cache setup itself stays the same; only where the context comes from changes.

While I'm in the precache path I drop DataSpec.FLAG_ALLOW_CACHING_UNKNOWN_LENGTH, so CacheWriter gets a DataSpec with only the URI. The edge case is a response with no content length. I still need to confirm how the Media3 version in use handles that without the flag. A test should precache a URL of known length and one of unknown length and check that neither throws. It should also check that AdsSdk.sdkVersion and advertisingInfo keep their values. Any other AdsInitializer or TrackerHelper callers still need to be updated.